In the OTC Medications branch of StdMedReport, the local variables are named mDate, warning and mename, which do not match the values they hold. The existing comment even admits the names mislead. Please give them accurate names so the next reader is not confused. The text the user sees must stay exactly the same.

Right now the OTC Medications branch reads smed.getDetails() into mDate, smed.getName() into warning, and smed.getComments() into mename. It then joins the three with newlines in that order and sets the result on details. The comment above says the details field comes first, then name, then comments, "though the local names say otherwise." So the names are probably left over from copying another branch. They tell the reader the wrong thing about each value.

I'll rename them to medicationName, allowed and note. The comment only gives the order of the three fields for OTC entries, not what they hold. I'll also cut the clause about the misleading names, since it will no longer apply. I won't touch the getter calls or the order, because the screen output has to stay identical. This is a pure rename inside one block, so no other code changes. A test, if one exists, should check that the details text is still details, name and comments joined by newlines.